When adding a payment method, the provider's card form stays invisible once its page has finished loading, so the user cannot type card details. The form should be shown and laid out after loading completes, and a test should guard this.

In PaymentOptionsViewModel, observeVisible() returns isLoading, so visibility is true only while something is loading. That looks inverted: once the provider's page finishes, the flag drops and the view is hidden, probably including the payment provider web view. The existing test in PaymentMethodAddTest only checks that the ready texts and the Submit button appear with no "could not" or retry text, so it never caught the hidden form. I will switch observeVisible() to isIdle, which fits alongside observeEnabled() returning isLoaded. Whichever views bind to observeVisible() still need a look to confirm that none rely on the old "visible while loading" meaning.

For the test, after the ready texts I call onPageFinished on the shadow WebViewClient for R.id.payment_provider_web_view with page.baseUrl. Then I wait until the view is shown and has a measured height above zero. Checking isShown alone would pass for a zero-size view, and the aim is that the user can actually type in the form.